ArcAttribute's equality check and string output still go through the duration helpers `Duration.k` and `DurationFormat.appendDuration`. This class should stop depending on them. Equality must behave exactly as before for travel time, and `toString` must still end with the travel time followed by a closing parenthesis.

Right now `equals` compares `arcKey` and `routeId` as raw longs and `length` and `routeOffset` through `Distance.isEqual`. For `travelTime` it calls `Duration.k`, a name that is unclear but is probably the value-class equality for Kotlin's `Duration`. `toString` ends by calling `DurationFormat.appendDuration(')', travelTime, builder)`. `Duration` is a value class backed by a long, and its equality is a comparison of that long. So I can compare `travelTime` with `!=` directly, the same way `arcKey` and `routeId` are already compared, and update the comment to match. That leaves the result unchanged. I should still check that `hashCode` hashes `travelTime` consistently with this.

For the string form, I can use `closeWithDuration` in `app.text.StringUtils` with the same arguments, which lets me drop the `DurationFormat` import. This file already imports `app.cache2.StringUtils`, so I have to fully qualify the text version rather than import it. The `Duration` import stays, since the field type still needs it. A test should check that equal and unequal travel times give the right `equals` results, and that the `toString` output is identical to before, ending with the formatted duration and `)`.